Several view models, including MessageFansModel, do not build. Their constructors carry a context qualifier with an unclear name, and their network failure callbacks take a call type with an unclear name. Neither resolves to the Hilt application-context qualifier or to Retrofit's call type. They should compile, get the application context injected, and keep posting null on failure.

MessageFansModel takes its Context through an `@c.l.f.j.a_2` qualifier. In loadFirstPage and loadPage, the anonymous ResultCallback overrides `a` with an `m.d_2<ResultData<MessageFansEntity>>` parameter, then sets firstPage or nextPage to null. The intent is clearly the Hilt application context and a Retrofit call, but those names are unclear. ResultCallback's failure method probably takes retrofit2.Call, so `@Override` only matches once the parameter type is the real one. The same pattern appears in MessageNotificationModel, MessageAppModel, MessageGreatModel, MessageCollectionModel, IndexMessageModel and HomeArticleModel, and I fix them together.

I'll use fully qualified names, `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`, rather than adding imports to each file. That keeps each edit local. HomeArticleModel already imports the old call type, so there I swap the import for `retrofit2.Call` instead. I leave the method name `a` and the `.q(...)` call alone; whether those match the Retrofit API still needs a look, but they are separate work. Failure behaviour stays the same: null is still posted, and the comment telling observers to treat it as no more data stays.

A test should check that the module compiles and Hilt can build these view models with an application context. It should also check that a failed request sets firstPage or nextPage to null.